When a user edits an item's location in the tool on-hand table, the duplicate check builds the location key differently from how items are keyed when added. It joins the warehouse prefix without the company's split character. As a result, duplicates can slip through, or valid edits can be wrongly rejected. Edited locations should be formed exactly like added ones.

The edit listener builds newLocation by taking the "branchWarehouse" client property of the BB2Node, reading its warehouse prefix, and appending evt.getNewValue() directly. It then asks table.isValueExist whether "pk.location" already holds that value. addOnhandItem builds its keys through BB2Util.concatLocation with the company split character. Whenever that split character is non-empty, the two paths produce different strings. The existence check then compares keys that were formed differently, so it can miss a real clash.

The simplest fix is to reuse BB2Util.concatLocation with CompanySettingsUtil.getWarehouseLocationSplitChar(). I coerce the new value to a string. That keeps one definition of how a key is formed, rather than adding the split character by hand here. Every row still needs a "branchWarehouse" property, and the isUpdating revert logic stays as it is.

A test should edit a row's location to one that matches an existing row added through addOnhandItem and confirm that the edit is caught as a duplicate. It is probably worth covering an empty split character as well.